The DAO factories in the DI module package, including the one that supplies the series package's StreamDao, are written against a factory interface, a provider type and a null check with short, unclear names. This makes them hard to read and hard to match against the standard Dagger and javax.inject types that the rest of the dependency setup expects. Its comment also still refers to the stream package, which is becoming vod. The factories should use the standard types and keep their current behaviour: a fresh lookup per call and the same null-check message.

Today this factory implements f.b.c_2 over ps.intro.aylpro.database.series.StreamDao and holds an h.a.a of AppDatabase. Its get() goes through provideSeventhDao, which asks appDatabaseProvider for the AppDatabase on every call, so nothing is cached. It then hands the database to proxyProvideSeventhDao. That method calls the module's provideSeventhDao and passes the result to f.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names f.b.c_2, h.a.a and f.b.g_2.a are unclear. Their role is plain from how they are used, though: a factory contract, a provider with get(), and a not-null check. I want to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am writing these types fully qualified rather than adding imports. The file already fully qualifies the series StreamDao so it does not clash with the other StreamDao, and qualifying the Dagger and javax.inject types the same way keeps the file consistent. The doc comment names the clashing package as stream.StreamDao. The sibling Fifth factory now imports ps.intro.aylpro.database.vod.StreamDao, so the comment here should say vod.StreamDao instead.

Behaviour must not drift. The null-check message text stays exactly as it is. A null from the module must still throw, though I should confirm that checkNotNull behaves as the current f.b.g_2.a call did. The lookup must still happen at call time, not at creation. The same conversion applies to the Second, Third, Fourth and Fifth factories, and probably to others. Whatever calls create() must now pass a javax.inject.Provider, and that still needs a look. A test should check three things: get() calls appDatabaseProvider.get() once per call, the series DAO from the module is returned unchanged, and a null result throws with that exact message.